Every print method in the ConstantBank classes stores a small arithmetic expression in a local called `randomValue`. Nothing about these values is random: each is a fixed expression of literals. The name misleads anyone reading the code into looking for a random source or some varying behaviour. I'd like that local to have a neutral name that doesn't suggest randomness. The new name should be the same in every method of every ConstantBank class, including this one, and nothing these methods print or do should change.

In this class, each of `printMessage`, `printNotice`, `printLabel`, `printNote`, `printLine`, `printText` and `printEntry` begins with the "seemingly unnecessary calculations" comment. It then assigns a literal-only expression to an int named `randomValue` and prints a fixed string. Some methods also compute a `product`. The expressions use plus, modulo, XOR, OR and AND on constants, so the value is the same on every call. As far as these methods go, `randomValue` is probably never read. The only problem is the name: it promises something the code doesn't do. The same pattern appears in the Alpha, Bravo, Charlie, Echo, Foxtrot, Golf and Hotel classes, so the rename has to land in all of them at once, or the naming stays inconsistent.

The code suggests an alternative: delete these assignments, since they look unused. I'm not doing that here. A modulo's divisor can turn out to be zero at run time. The `printLabel` in the Echo class, for example, takes 7 modulo the XOR of two identical values. So removing a line could change what a method does, which deserves its own separate look. A pure rename keeps every expression evaluated exactly as before. I'm going with `result`, a plain, neutral name.

For edge cases, the new name must not collide with another local in the same method. The only other local I see is `product`. I still need to check that no field or other member called `result` becomes confusingly shadowed in any ConstantBank class. I also need to search the project for any remaining `randomValue` references, including in the files not yet edited. A test should pin down that every print method still writes exactly the same string to standard out as before. It should also confirm that each method completes or fails exactly as it did before the rename.